The hashCode methods of the probable-lineup UI models mix string fields through an opaquely named helper, m_2.a in package g6. Other list items use a different hash helper. One clearly named shared helper should be used everywhere, so the hashing code is readable and consistent.

Today ProbablePlayerUIModel.hashCode folds id and seasonId, then mixes role and name through m_2.a, called with the running value and the multiplier 31. The name says nothing about what it does, and other classes do the same job through util.HashUtils.accumulate. Several models (ballots, team info, search player, match header, player) call m_2.a. The recyclable views call accumulate. I want every one of them to call a single, clearly named combine on a shared HashUtils. A new local helper would only add one more variant, so I am not adding one. In this file the change is the import plus the two call sites.

Hash values must not shift, because equal objects have to keep equal hashes. That means combine has to keep the argument order and arithmetic of m_2.a exactly, and the accumulate callers probably rely on the same contract, which still needs a check. The enum state hash stays identity-based and stays unpersisted. A test should assert that combine gives the same result as the old helper on sample inputs, and that hashCode is unchanged for a fixed model.